When the screen saver starts, it hides the whole main container layout. That blanks more of the screen than intended, including parts that should stay put. Only the saver's own HUD box should be hidden while the saver icon and overlay show, and the rest of the layout should be left alone.

In FlagUpdater, both branches that switch into saver mode make saverIcon visible and then set activity.containerLayout to GONE. One of them also sets saverOverlay's alpha to 1. Hiding containerLayout is too coarse. It probably holds more than the saver HUD, so collapsing it takes away content that should stay visible or keep its space. What I actually want hidden is the HUD group, so I point the existing View cv at activity.saverHudBox and keep the null check. The rest of each branch stays as it is.

saverHudBox probably doesn't exist on the activity yet. The layout XML and the activity need that view added, and whatever restores visibility when the saver exits has to show saverHudBox again rather than containerLayout. I still need to check that path, including the branch that stops the ambient animation. A test should confirm that in saver mode saverHudBox is GONE while containerLayout keeps its visibility, and that both come back correctly afterwards.